ImportFromP21Processor keeps the scratch buffer it uses to build "already imported" lookup keys in a single static field, so every processor in the JVM shares it. When two imports run at the same time, one import can overwrite another's half-built key, which can cause wrong duplicate hits or missed matches. Each import should build its keys without interference from other imports running in parallel.

Right now _sharedInstanceIdBuffer is a private static StringBuffer. Both recordImportedIteration and checkForAlreadyImported clear it with setLength(0), append the pieces of a key (class, space, identity or upper-cased number, comma, version, dot, iteration), and read it back with toString(). StringBuffer synchronizes each call on its own, but the whole clear-append-read sequence is not atomic. Two processors on different threads can clear or append between each other's steps and end up with mixed keys. The comment in recordImportedIteration already says this outright.

The smallest fix is to drop static so each processor instance owns its buffer. That keeps reusing one buffer, which was probably the reason it existed. Otherwise I could use a local StringBuilder in each method, or synchronize the two methods on a class lock. The lock would serialize unrelated imports for no benefit. This fix assumes one processor instance is not shared across threads, and I should check how the processor is created and used to confirm that. The two comments that describe the buffer as static or shared static need rewording. A useful test would run two processors at once on different data and check that each one's already-imported lookups match only its own records.